The account settings details presenter no longer builds against the contract and the APIs it depends on. The screen contract it implements has renamed its entry points for opening an account, opening an investment goal and the close flow. The repositories now return nullable values from disk reads. The account model, the onboarding use case and the SHA-256 helper have also changed shape. The presenter should again satisfy its contract and compile, and it should keep its current behaviour: loading account and goal details, toggling investment, closing the account, and reloading after an edit.

Today the presenter overrides `loadAccountDetails`, `loadInvestmentAccountDetails` and `closeAccount`. It reads the customer preferences, the account detail and the investment goal from disk as if those calls were non-null. It flips `account.active`, calls `deleteSavingsAccount()` on the onboarding use case, and hashes through `Sha256Hasher.instance`. The contract it implements probably now names these operations `openAccount`, `openGoal` and `showEmptyState`, in the same way the neighbouring `ExtendedScreenCallbacks` is moving to open-oriented names. So the overrides no longer match, and the other references fail too. `showEmptyState` is an unclear name for what is still the close-account flow. I follow the contract's name rather than keeping a private alias, because the view calls it through the interface.

The smallest fix keeps the flow exactly as it is and only adapts the call sites. The cancel-then-launch pattern stays for each job, and so do the `asyncHelper2`/`asyncHelper` wiring and the loading and error dialog messages. I rename the overrides, use `isActive`, call `api()` on the onboarding use case, and call `sha256Hex` directly on `Sha256Hasher`. I still set `activeStatus` alongside `isActive`, so both fields describe the same state when the account is sent. After a successful edit, `updateAccount` reloads through the renamed `openAccount(it.id)`.

The nullable disk reads need a decision. I assert them with `!!` inside the async blocks rather than adding fallback values, because a missing customer, account or goal on disk leaves nothing meaningful to show. That assertion throws inside the block, so it only becomes an error dialog if `asyncHelper` catches exceptions from its block. I still need to check that; otherwise it is a crash. The same applies to `getUserFromDisk()!!.id` in the close flow. I also need to check that the onboarding `api()` call really performs the account deletion that `deleteSavingsAccount()` did, and does not just fetch something.

Tests should pin down a few behaviours. `openAccount` delivers both the customer preferences and the account detail to `showAccountSummary`. A second call cancels the first, so only the latest result reaches the view. `openGoal` forwards the goal to `showGoal`. `setInvestmentEnabled` sets `isActive` and `activeStatus` consistently for both true and false. A successful edit triggers a reload with the returned id. `showEmptyState` emits JSON whose "user" value is the hex digest of the user id. Null disk results should be covered as well, to see what the user actually gets.